Opening a group-ask detail screen or the immersed video screen from the item service still starts those activities by a hard-coded class-name string and fills in their intent extras by hand. Both activities are now part of the build and have their own launch entry points. Callers should reach them through those entry points so the extras, the launch flags and the options bundle stay defined in one place. That way the service keeps working if either screen changes what it reads. Behaviour for users, including launching from a non-Activity context, should not change.

Right now the gask-detail method that takes a thread type builds an Intent with setClassName pointing at GroupAskDetailActivity. It puts "gid", "current_page" (from mid), "request_scene" (from thread_type), "from_answer_id" (from authorId) and "from_answer_uid" (from scheme), then calls startActivity. The overload without a thread type just forwards to it with null. The immersed-video path also uses setClassName for ImmersedVideoActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts the feed under "source_item", and starts with the given bundle. The comments say both screens were kept out of the build. That is why the service copied their extras instead of calling them.

Those activities now compile into the module, so the string-and-extras copies are a liability. Nothing checks the class name. The odd pairing of mid with "current_page" and scheme with "from_answer_uid" is kept correct only by hand. So I will call GroupAskDetailActivity.launchWithScene for the scene variant and ImmersedVideoActivity.start for the video. I won't keep the manual Intent and only swap the string for a class literal, because that would still duplicate the extra keys. For the overload without a scene I will call GroupAskDetailActivity.launch directly rather than forward null into launchWithScene. I still need to confirm that launch sets up the same state the null scene used to.

There are edge cases to check. ImmersedVideoActivity.start has to add the new-task flag for a non-Activity context and pass the bundle through to startActivity. If it doesn't, launches from application contexts break. I also need to confirm launchWithScene writes the same keys in the same order of meaning, so the detail screen still gets the right page and answer ids. After this, the Intent and Activity imports here may be unused and can probably go. The same clean-up is happening in the detail navigator, which loses its class-name constants and its startScreen helper.

A test should start each path with a mocked context and capture the Intent. For both screens it should check the component class and the extras. For the video path it should also check that an application context gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that the bundle is passed through.